Several fields in SettingsStore are named for something other than what they hold, so code and tests that touch them read wrongly. The last folder Open browses is stored in `gateway`. The system, music and download paths sit in `nickname`, `region` and `provider`. The switch that turns off screen push animations is `fullScreen`. Other settings are misnamed the same way. Each setting should carry a name that says what it does, with no change in behaviour, so the settings are clear to read and hard to misuse.

The file manager test shows the problem clearly. `open` sets `SettingsStore.gateway` to choose the folder the main screen's Open browses. The "System Path", "Music Path" and "Download Path" commands are checked against `nickname`, `region` and `provider`. `start` clears `fullScreen`, but what that actually does is turn off push animations that hold keys back. The reader test says so in a comment. `fullScreen` is also easy to confuse with `Panel.setFullScreen`. I plan to rename the fields in SettingsStore to `lastPath`, `systemPath`, `musicPath`, `downloadPath` and `animateScreens`. I will fix the others in the same pass, such as `scrollMode` to `screenRotation`, `spacing` to `autoScrollMode`, `hintText` to `fontFile`, `languageId` to `historyCount`, `launchCount`/`lastUsed` to `booksRead`/`bytesRead`, and `wrapText` to `wrapLists`. Adding comments beside the old names would be weaker. Comments drift, and every reader would still have to translate.

This is a pure rename, so every reference across the sources and tests has to move with it. The file manager, reader, main screen and settings tests all need updating. The main thing to check is persistence. If SettingsStore saves these fields to a record in a fixed order, that order and format must stay exactly the same so stored settings still load. That still needs a look. The tests should keep their existing expected values, such as "c/se/books/" for the system and music paths and "c/se/" for the download path. Only the names change, which shows that behaviour is unchanged.